The recorder files-tab UI test is flaky. After the file's action sheet opens, tapping a row such as delete sometimes races the sheet's still-running show animation, so the tap misfires. The test should wait for the sheet to fully settle before interacting, and the misindented `until` lines should be tidied.

Today `fileSheet()` clicks the file-actions button, advances the main clock by 400 ms, and polls with `until` until the share label is shown. The long-click path in the R9 test does the same, waiting for "删除" before `tap("删除")`. Being shown is not the same as being settled. The sheet can still be animating in, and a row tap starts the sheet's hide while its show is unfinished. The two transitions then race, and the confirm dialog or share action may not appear reliably.

My fix is to call `compose.waitForIdle()` right after each sheet `until`, so Compose finishes pending recompositions and the show animation before any row is tapped. I considered advancing the clock further, but that is a guess at duration and still leaves idleness unverified. I'll add a short comment in `fileSheet()` explaining the race. I'll also fix the stray indentation on both `until` lines. The existing assertions, that the confirm appears and that a.wav still exists, already pin the behaviour down, so no new checks are needed.